Two offline tests, InnerPageFragmentTest and HomeMapOfflineTest, each carry the same block of reflection and Retrofit setup to make the app's API calls fail as if the network had dropped, plus their own restore logic. This duplication makes new offline tests tedious to write and easy to get wrong. Simulating a network outage should be one shared, reusable step in the test host, undone automatically when the test scope ends.

Right now each offline test reaches into ApiManager through reflection to get its private "api" field and saves the live ElvavexAPI instance. It then opens a ServerSocket on port 0 to get a free port and closes the socket so the port is dead. It builds a Retrofit client with a Gson converter aimed at 127.0.0.1 on that port and swaps it in, and a finally block puts the original instance back. The only difference between the two copies is the surrounding test code. AppHost already holds the shared helpers such as waitFor and top, so the outage setup belongs there too.

I'll have the helper return an AutoCloseable whose close puts the saved instance back. Callers then use try-with-resources, and the restore runs even when an assertion throws, which is what the finally blocks did. A pair of setDown/setUp methods would rely on each caller to restore. After moving the code, both tests drop their now-unused imports of ElvavexAPI, ServerSocket, Retrofit and GsonConverterFactory, and HomeMapOfflineTest also drops ApiManager. Field stays imported in both tests and probably still has other uses there. The existing assertions stay as they are, to pin down that the behaviour is unchanged. The inner page still shows the cached address and ends with a type-3 item, and the map shows the cached markers but not the uncached one.